On the single search result screen, starting a new search for textbooks ("教材") or teachers ("老师") does not properly refresh the results list. Stale items can stay on screen, and the adapter's state can drift from its data. These two types should reset and redraw cleanly, as the other search types already do.

When a new search is triggered, the code resets `page` to 1 and then switches on `type`. For "教材" and "老师" it calls `getData().clear()` on `mSearchGoodsAdapter` or `mSearchTeacherAdapter`. That empties the backing list in place but never notifies the adapter. The RecyclerView keeps showing the old rows until the next response arrives. If the list is scrolled or rebound in the meantime, it can ask for positions that no longer exist. The comment already in the code points out the mismatch: the other types use `setNewData(null)`, which resets and redraws.

I could keep `clear()` and add `notifyDataSetChanged()` after it. I'd rather use `setNewData(null)` for these two cases too, so every branch goes through the same reset path. That path probably also resets load-more state. I'll also reword the comment to match. A test should check that after a new search the goods and teacher lists are empty and redrawn right away, before the request returns. The same should hold when the old search had more than one page loaded.